Download and string callbacks hand their listeners the response metadata as `okhttp3.aa`, obtained through `rL()`. Those names are unclear and don't match the okhttp API we build against. We want the ordinary okhttp `Headers` passed through instead. Separately, a failed file download (empty body or missing stream) reports "finish" twice to the main thread. Listeners should see exactly one finish per request.

`FileCallback.handleResponse` reads `response.rL()` into a variable of type `aa` and passes it to `sendFailure` and `onSuccess`. The abstract signatures here, in `BaseCallback` and in `StringCallback` all use `aa`. I'm moving the whole callback family to `Headers` and `response.headers()` together, because the abstract methods tie them to each other. For the same reason the implementers in the tools package (`DownloadCallback`, `ApiRequestCallback`, `EmptyHttpCallback`) need new signatures. I'm keeping the parameter name `request` so callers don't churn. I'm not adding a wrapper type, since the plain okhttp type is what subclasses would expect.

On the status problem: both failure paths in `FileCallback` call `sendFailure` and then `sendStatus(3)`. Those paths are the content length check (`<= 0`, which deletes the freshly created target file) and the null InputStream path. `handleResponse` runs inside `BaseCallback.onResponse`, whose `finally` block probably already posts the closing status, so listeners get a second finish. That block is where the single finish belongs, so I'm dropping the local calls rather than suppressing the base ones. I still need to check that the `finally` posts 3, or 6 when cancelled, on every exit.

A test should pin down three things:
- an empty body yields one failure carrying the response headers, one finish, and no leftover file;
- a null stream behaves the same way;
- a successful download delivers the response's headers to `onSuccess`.